The shared HTTP helper class is hard to work with because it is named HttpClient2 and wraps the client library through unclear short names. It should be usable under a clear name, with the same behaviour, so that every caller, including avatar upload in AvatarEditorAct, keeps working.

The helper class is being renamed to HttpUtils. Its internals move to the readable OkHttp builder, call and response types. Every call site has to follow the new name, or it will no longer compile. In AvatarEditorAct the only dependency is one static getWithParams call. That call fetches the image URL with a params map carrying a SHA-1 token, then parses the returned string as JSON and checks errorCode. So here I only change the import and the qualifier. I don't add any wrapper or alias under the old name, because that would leave two names for the same class.

The signature and return contract of getWithParams should stay the same. It should still return a String, and probably still failMessage on failure, though I need to check that in the renamed class. Other callers, such as OrderApi, CaptchaKeyView and WebPatchManager, change alongside this one, and the rest still needs a search. A test should pin down that getWithParams returns the same body it did before.